When the connection goes over https, the TLS socket is layered on top of the already-connected plain socket, and nothing checks that the server's certificate is actually issued for the host we asked for. A server presenting a valid certificate for some other name is accepted. Such connections should fail instead, on every Android version the library supports.

Right now `Connection` connects a plain socket and, for https, wraps it with `createSocket(plain, host, port, true)` from the default `SSLSocketFactory`. That call checks the certificate chain during the handshake but does no host name check. `HttpsURLConnection` normally does that check itself, so when we use raw sockets we have to add it. From API 24, Android honours `setEndpointIdentificationAlgorithm("HTTPS")` on `SSLParameters`, so the handshake itself rejects a wrong name. I prefer that path there because the check happens inside the TLS layer, before any request bytes go out. Below 24, that setting can't be relied on. There I call `startHandshake()` explicitly so the session exists, then ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `host` against `ssl.getSession()`. That is the same verifier the platform uses for https URLs, so wildcard and IP-literal handling match.

Below API 24, a mismatch raises `SSLPeerUnverifiedException`. It is an `IOException`, so it should fall into the existing catch. I still need to look at that block to make sure it closes the plain socket on this new failure. Plain http is unchanged. Tests should check three things on both API paths. A certificate for a different name must make the connection throw. A matching certificate must still connect and stream normally. Plain http must be unaffected.